When the dependency query checks several tables in a row, a table can be reported as partitioned or index-organized only because an earlier table was. The check also fails when no regular session exists and only the automatic session is available. Each check should reflect only the table being examined, whichever session is in use.

Today checkTableType only ever sets m_partitioned and m_bIOT to true and never resets them, and its doc comment says so. On databases before 8.0 it returns early and leaves the flags untouched. When the same object checks one table and then another, the second result inherits true values from the first. This makes the per-table decision about partitioning or IOT wrong. The fix is to clear both flags at the top of the method, before the version check. That way the pre-8.0 path also ends up with both false, and I update the comments to say so. Resetting inside the method is better than relying on every caller to clear the fields, because callers can easily forget.

The query also always goes through m_sess. When that is null and m_autoSess is the live session, the call probably throws a NullPointerException. The enclosing try would then swallow it and the flags would keep their current values. I'll pick m_sess when it is non-null and m_autoSess otherwise. A test should check a partitioned table followed by a plain heap table and expect both flags false the second time. It should also run with m_sess null to confirm the query still runs.